The history tab screen wires its tabs to the pager by hand. It sets fields and callback lists inside the tab and pager library classes, and it marks a tab's custom view by assigning a field and then forcing a refresh. It also gets its navigation handle through a helper that the other fragments are dropping. This screen should use the standard public Material tabs and Navigation behaviour, like the sibling screens. That keeps it from depending on library internals and on helper classes that are going away, while the tabs, icons, titles and initial page behave as they do now.

Right now `StoricoTabFragment` sets a pager adapter on `binding.content`, builds a `TabLayoutMediator` and then does the mediator's attach work itself. It checks and sets `mediator.attached`, copies `pager.getAdapter()` into `mediator.adapter` and throws `IllegalStateException` if either check fails. It pushes a `TabPageChangeListener` into `pager.mExternalPageChangeCallbacks.mCallbacks`, appends a `TabSelectedListener` to `tabs.selectedListeners`, registers a `TabAdapterObserver`, calls `populateTabsFromPagerAdapter()` and finally calls `setScrollPosition`. The custom-tab loop follows the same pattern: it assigns `tab.customView` directly and then calls `tabView.update()` so the inflated layout is actually applied. The navigation handle comes from `BindingHelper.bind(view)`.

All of this reaches into package-private or internal state of the tab and pager classes through local wrapper types (`tabs.Tab`, `tabs.TabView` and the listener classes). That is fragile, and it duplicates logic the library already exposes. `TabLayoutMediator.attach()` does the attached check, the adapter check, the listener and observer registration, populating the tabs and probably syncing the scroll position. `TabLayout.Tab.setCustomView(...)` sets the view and refreshes the tab view in one call. So the fix is to call those two public methods and import `com.google.android.material.tabs.TabLayout.Tab` instead of the local tab types. I don't keep the explicit `setScrollPosition` call; I expect `attach()` to cover it, but I still need to confirm that the selected tab indicator starts on the current item.

I could keep the manual sequence and only swap the types. But that still relies on the fields being reachable, and every library upgrade could break it. I could also write my own listener and observer classes against the public `TabLayout` and `ViewPager2` APIs, but that rebuilds what the mediator already does. Calling `attach()` is the smallest change that removes every internal access.

Ordering matters, and the comments already say so. `setAdapter` has to run before `attach()`, because the mediator needs an adapter. The custom-view loop has to run after `attach()`, because tabs only exist once they are populated. Inside the loop, `setCustomView` must come before the `findViewById` calls for `R.id.tabTextView` and `R.id.tabItemImg`, or those lookups return null. The inflation still uses `tab.view` as the parent without attaching. `tabIcons` and `tabTitles` hold two entries, so a third tab would still throw `ArrayIndexOutOfBoundsException`. `setCurrentItem(initialTab, false)` still runs only when `initialTab >= 0`, and `initialTab` must stay below the page count.

Around this, the imports need tidying. The adapter becomes `WelcomePagerAdapter`, built with the same `(fragmentManager, lifecycle, 1)` arguments. I'll need to check that it provides the same pages. `StoricoViewModel` now comes from `app.callbacks`, matching `StoricoNewDayFragment`, which moved its callbacks there. `recordStore` becomes `Navigation.findNavController(view)`, which is the same replacement `UserSettingFragment` makes for `BindingHelper.bind(view)`. This assumes the view sits inside a `NavHostFragment`, since `findNavController` throws if it can't find a controller. The sibling fragments (`NewsFragment`, `StoricoNew`, `TransactionsNew`, `SalaryCalendarFragment`) are moving off their own binding and session helpers onto `NavController` in the same pass, so this file should match them.

A test should pin down three things. Opening the fragment produces as many tabs as the adapter reports, and each has the inflated `view_tab_item` with the right icon and title. Selecting a tab moves the pager, and swiping the pager selects the matching tab. A non-negative `initialTab` opens on that page without animation. A check that `recordStore` resolves to the host's `NavController` would also catch a fragment that is not hosted under navigation.